When the coroutine running the material-symbol download tool is cancelled, the cancellation is caught and turned into an INVALID_URL error response instead of stopping the work. Cancellation should pass through untouched, so that a stopped agent run actually stops and is not reported as a bad URL.

In DownloadMaterialSymbolTool's handler, `handle()` is a suspend function that switches to Dispatchers.IO with withContext. The download is wrapped in a broad `catch (e: Exception)` that reports every failure as INVALID_URL. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled while the download is suspended, the broad catch swallows it and returns an ordinary error Response. The coroutine then keeps going as though it had not been cancelled, and the caller sees a misleading INVALID_URL result.

The fix I want is narrow: catch CancellationException just before the general handler and rethrow it, leaving the I/O and malformed-URL paths as they are. Checking `coroutineContext.isActive` inside the general catch would also work, but a separate catch clause is clearer and matches the usual idiom. I also need to update the KDoc, which currently says every failure becomes Response.error, so that it names cancellation as the exception. A test should cancel the job during a download and assert that CancellationException propagates rather than an INVALID_URL response coming back.